The model classes, including the recommended-agent "city served" details, mark their JSON keys with an annotation called `c_2` from `r6`, whose meaning is unclear. Readers can't tell how these fields map to the API. We want the standard Gson key annotation used throughout, with every key left exactly as it is.

Today `RecommendedAgentCityServedDetails` keeps four private nullable fields. They are `city`, `country`, a Long `id` and `state`, each tagged `@c_2` with a key string, and `c_2` is imported from `r6`. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format shouldn't change. Here the keys happen to match the field names, so dropping the annotations might look simpler. But other classes diverge, such as `feedsViewed` against "feedIds" or `ids` against "dataValue", so I'm keeping an explicit annotation everywhere. I need to confirm that Gson is a declared dependency of the module.

The same swap goes into the other request and response classes, in both Java and Kotlin, including Realm-backed ones like `MultipleEmailDetails`. I should search for any leftover `r6.c_2` references. Shrinker keep rules for annotated fields probably need a look too. A test should parse JSON carrying "city", "country", "id" and "state" and confirm that the getters return them, with `id` as a Long. It should also check that absent keys stay null.